In the region discover list, once the last page has loaded, infinite scroll stops for good. If a pull-to-refresh later brings back enough entries for more than one page, scrolling to the bottom never fetches the second page. Load-more should work again whenever more pages exist, and stay off on the last page.

In the load-finished callback, the fragment finishes the refresh and load-more animations. If the adapter is empty, it calls setEnableLoadMore(false) and shows the empty view. Nothing in this class ever sets it back to true. So once load-more is switched off, SmartRefreshLayout keeps it off, and a refresh that brings a full list again leaves the user stuck on the first page. The flag has to follow the paging state each time a load finishes, not only in the empty case. In the non-empty branch I will set it to page != -1, since page reads as -1 once the last page is reached. The empty branch stays as it is, and the comment needs to describe the new rule.

The test should cover three steps: after paging to the end, autoLoadMore() returns false; after a newcomer appears and the list refreshes, wait until the header is back to RefreshState.None; then paging to the second page works again.